The offset-taking byte-array read and write methods on NativeBuffer ignore the caller's array offset. They always copy to or from the start of the Java array. Callers passing a nonzero starting position get the wrong bytes or overwrite the wrong region. They should honor that offset.

In writeByteArray(int index, byte[] bytes, int bytesIndex, int length), the buffer is positioned at index, but the put call passes 0 as the array offset instead of bytesIndex. readByteArray has the same mistake with get. The parameter is accepted and then silently dropped. Callers that use bytesIndex of 0, probably including the two-argument overloads, behave correctly. Any caller copying a slice from the middle of an array does not. On write, bytes from the front of the array go to native memory. On read, the front of the destination array is clobbered and the intended region is left untouched. The fix is to pass bytesIndex through to ByteBuffer.put and get. Those already take offset and length, so no manual loop or intermediate slice is needed.

Bounds checking stays with ByteBuffer. A bytesIndex plus length beyond the array length now throws IndexOutOfBoundsException. Before, the same call could quietly succeed because the offset was ignored. The position side effect documented in the comment is unchanged. A test should write a mid-array slice at a buffer index, read it back into a different offset of another array, and check both the copied bytes and that the surrounding array contents are unchanged.